Code that reads the publisher's configuration needs to know which ad networks are monitored. When the publisher limits monitoring to particular networks, it should get those. Otherwise it should get every supported network. It also needs to ask for any per-format mediation adapter names assigned to each network. Today it has no way to do either.

AHSdkConfiguration already holds monitoredSpecificAdNetworks and the monitoredAdNetworks set, but it leaves each caller to interpret them. Any caller that wants the effective list has to repeat the same branch: use the set when the flag is on, otherwise fall back to all of AdSdk.values(). I am putting that branch in one accessor, configuredSdks(), so callers share it and cannot drift apart. It returns a List because callers probably iterate over it. The fallback to every AdSdk value means that newly added networks are covered automatically.

The engine side probably also wants adapter names per network and format, keyed by AdSdk and AdFormat. The Builder does not accept such names, so the honest answer for now is null, and callers must treat null as "none assigned". That requires the AdFormat import. A test should pin down three things. With the flag on, configuredSdks returns exactly the configured networks. With the flag off, it returns all AdSdk values. The adapter-name accessor returns null.